Several declarations in this file are typed with short aliases that are hard to read, such as `S.p_2` and `S.f_2`. They cover the modifier in the `Label` extension, the modifier and vertical alignment in `SelectionGroup`, and the `modifier` parameter of `scheduleScreen`. These types should be written as their real Compose types, matching the casts used elsewhere, so the code is readable and stays consistent with its callers.

Right now the file types Compose values with the opaque aliases `S.p_2` and `S.f_2`. This happens for the local modifier in `Label`, for `modifier` and `alignment` in `SelectionGroup`, and for the nullable `modifier` parameter of `scheduleScreen`, which falls back to `S.m_2.c` when the lowest bit of `defaults` is set. The values these declarations receive come from `androidx.compose.foundation.layout` helpers or from `S.m_2.c`, which is probably the empty Modifier. `S.p_2` is therefore probably just `androidx.compose.ui.Modifier`. `alignment` is passed as the vertical argument to the row measure policy `u.d0_2.a`, so `Alignment.Vertical` fits it. Other files are moving their casts from `S.p_2` to `androidx.compose.ui.Modifier` as well, so this file should match.

I only change the type annotations and leave every initializer expression as it is. I write out the fully qualified names instead of adding imports, because the rest of the code already uses fully qualified `androidx` paths. The thing to confirm is that `S.a_2.M` really is typed as `Alignment.Vertical` and not as a wider `Alignment`, or the build will fail. Making `scheduleScreen`'s parameter `Modifier?` must still accept every caller that now passes `S.p_2`. A build that compiles cleanly is the main check. A quick UI test of `SelectionGroup` and `scheduleScreen` should also show that layout and the default-modifier path behave as before.